The helper that turns values passed between the page process and the main process into bytes and back only handles Java-serializable values. A Parcelable object, such as a Bundle or one of our own Parcelable types, cannot cross it: it quietly becomes an empty array and arrives as null. Any value Android can put in a Parcel should survive the round trip, including strings, numbers, booleans, arrays, Parcelables and Serializables. Null input and unreadable bytes should still be handled quietly.

Today the conversion wraps the value in an ObjectOutputStream and reads it back with an ObjectInputStream. Any exception, including the NotSerializableException thrown for a Parcelable that is not also Serializable, becomes an empty array on the way out and null on the way in. That is where the values are lost. I am switching both directions to a Parcel: writeValue then marshall when converting to bytes, and unmarshall, setDataPosition(0) and readValue when converting back. readValue takes ObjectParser's class loader so our own Parcelable and Serializable classes resolve. I am not keeping Java serialization as a fallback. Parcel's writeValue already handles Serializable through writeSerializable, so values like ServerCompSynchronizer.SyncResult still pass, and one byte format is simpler than two.

Null input still gives an empty array, and null or empty bytes still give null. Parcel reports unsupported types and corrupt data as RuntimeExceptions, so I catch only those. A Parcel holding binders or file descriptors probably cannot be marshalled either, and that case should come back empty too. Each Parcel is recycled in finally. The new bytes are not readable by the old reader, so both processes must run the same build, which they probably do. Tests should round-trip a String, an Integer, a boolean, an int array, a Bundle, a custom Parcelable and a Serializable. They should also check that null gives an empty array and that garbage bytes give null.